The share menu still reaches the theme colors, the click modifier and the background helpers through old holder classes. The rest of the UI code is moving off those holders, and the share menu should follow so the old holders can eventually be retired without leaving it behind. Nothing about how the menu looks or behaves should change: the same colors, the same 60-unit icon box with its icon background, the same surface background under the system-bar inset and the same click handling. This matters because one straggling screen would keep the old holders alive.

Right now the share menu item reads its colors through ThemeLocals.COLORS via ChangeTracking.currentColors. It builds its click modifier with ClickModifiers.clickable, feeding it either a freshly remembered handler (rebuilt when the flags masked with 0x1c00 equal 2048, or when the remembered slot is still ComposeSentinels.EMPTY) or the previously remembered one. It paints the 60-unit icon box with BackgroundModifiers.background using colors.iconBackground. The menu container uses BackgroundModifiers.surfaceBackground with the surface color, wrapped by the system-bar inset and then padding of 12, 12, 12 and 0. None of that logic is wrong; the problem is only where these helpers are reached from.

Other screens, such as the action buttons, the text block, the reaction bar and the onboarding composables, are moving to Clickables.clickable and CardShapeUtils for background, gradient and brush backgrounds. So I point the share menu at the same places: EnvironmentLocals.COLORS for the colors local, Clickables.clickable for the click modifier, and CardShapeUtils.background and CardShapeUtils.surfaceBackground for the two backgrounds. I could leave the old holders as forwarding shims, but that keeps two ways to do the same thing. Matching the other call sites is simpler.

The main risk is a silent behavior change if the new entry points order or read their arguments differently. I keep every argument the same: the feedback, the null slot, the remembered handler, the 150 passed to ClickHandlers.remembered, the size and color, and the nesting of background, then inset, then padding, because the comment says the background has to reach under both. I still need to check that CardShapeUtils.surfaceBackground and background take (modifier, color) in that order, and that EnvironmentLocals.COLORS provides the same ThemeColors instance the old local did. Otherwise currentColors could fall back to a default theme. Any remaining users of ThemeLocals, ClickModifiers or BackgroundModifiers elsewhere probably need the same treatment before the old holders can go.

A test should render the share menu and check four things. The icon box should use the theme's iconBackground and the container the surface color. A disabled item should still draw at 30% opacity. A click should still fire onClick. A recomposition with unchanged click flags should reuse the remembered handler.